Several small callback classes in the album audio screen and the timeline editor have meaningless, near-identical names. Some names are even reused across packages for unrelated behavior. They should carry names that say what each one does, so call sites read clearly and the classes are easy to tell apart.

In AlbumAudioFragment, the audio adapter passes a callback with an unreadable name to SharedPlayer.playAudio, built as (0, this@AudioAdapter). That class is a playback action: by its own doc, id 0 clears the playing position and 1 shows an error toast. The viewModel lazy takes two similarly named closures. One returns requireActivity().viewModelStore. The other returns the activity's defaultViewModelProviderFactory. A reader can't tell which is the store producer and which is the factory producer without opening both. The same base names are also used for unrelated Java and Kotlin classes elsewhere, such as a loading-cancel listener, a freeze-frame runnable, a mask-track action and an item-id predicate.

I'll rename each class after its role: PlaybackAction, ActivityViewModelStoreProducer and ActivityViewModelFactoryProducer. I'll keep the existing constructor arguments, the action ids and the invoke bodies, so behavior stays the same. Folding the producers into lambdas would also work, but a pure rename keeps the change mechanical. The other files that refer to these classes must be updated in the same change. A compile of all modules is the real check. No behavioral test is needed beyond confirming that playback and the ViewModel lookup still resolve to the activity scope.